The base library and event classes this course detail screen depends on have been renamed and reorganised, so the screen no longer builds against them. The network callback type, the dialog, image-option and logging helpers, and the analytics entry point all have new names and packages. Several event getters, a navigator method and the scroll view's package have changed too. The screen should build and behave exactly as before: the same tabs, the same payment and evaluation flow, and the same analytics event names and parameters. This matters because other screens are being moved to the same APIs at the same time.

The screen is built on the old base library names. Its course and coupon callbacks are typed as RequestCallback from baselib.net. The progress dialog comes from DialogUtil.createProgressDialog and the image options from ImageOptionsUtil.getOptions. Errors are logged through LogUtil.e and LogUtil.d, and every analytics hit goes through BaiDuUtils.onEventWithValues, or BaiDuUtils.onEvent for the assistant button. Those names have moved: ResponseCallback in baselib.network, DialogUtils.createLoadingDialog, ImageLoaderUtils.buildDisplayOptions, DebugLog.logException and DebugLog.debug, and EventTracker in easyofflinelib.service. The sibling fragments and play activities are switching to the same set, so I follow their pattern rather than inventing my own.

The analytics call is the one real change in shape. The old calls passed a key list and a value list as two separate arguments. EventTracker.logEventWithParameters takes one parameters object, so I wrap both lists in StatisticsParams.of(keys, values), the way the other files do. The event names, the key arrays and the order in which values are added all stay as they are. That holds for intro, catalog, comment, related, audition, completePayment and assistant. The Integer.parseInt on purchase_num stays where it is, so any parse failure behaves as it does today. The assistant event is still sent before the course name is read, as the comment there says.

Several other call sites need plain renames. CollectionUtils.isEmpty on the coupon list becomes MiscUtil.isEmpty, and the choice between showGoods and showGoodsWithCoupons is unchanged. FromPageUtil.getFromPage becomes PageTagUtil.getFromPage, which is already imported for the page-tag checks. Navigator.openAssistant becomes openHelper with the same arguments. MyScrollView now lives in com.velvora.ielts.widget. The event accessors change too: RefreshCoursesEvent.getCourseId becomes getId, and the Alipay result's getStatus becomes getResultCode. The session event's path field becomes data, and the loading event's isShow becomes isLoading. For each of these I keep the meaning exactly. A result code of 1 or 2 still counts as success, and only the first success is handled, guarded by paymentHandled. A value of "fromCourseDetail" is still the only trigger for the praise check.

I also relax courseId from private to package-private. The handler and callback classes are built with a reference to this activity, and the helpers they now rely on probably read courseId from outside the class. Widening it is simpler than adding a getter just for that. It still needs a check that nothing outside the package starts relying on it.

I am deliberately not changing behaviour around the edges. onPayFailed still only logs. The progress dialog still shows only when it is not already showing. The evaluation-check comment still mentions FromPageUtil by name, which is harmless but worth a later tidy. The other files in the migration have to land together with this one, because the old packages go away. The framework's StatisticsParams and baselib's MiscUtil also have to exist with the signatures I use, and that needs confirming when building.

A test should confirm first that the screen compiles. Beyond that, each tab click should emit its event name with the same six keys, paired in order with the values. StatisticsParams.of must keep the pairing by position. A payment result of 1 or 2 should record is_success true once and be ignored after that. Any other result should record false. A RefreshCoursesEvent should query the praise status using getId only when the from-page is "fromCourseDetail".